Our UI tests press buttons by calling the click handler directly on the view. That fires even when a real user could not press it: when the button is hidden, disabled, not clickable, or not on screen. A test can then pass for a flow that is broken in the app. I want every test press to behave like a real user's tap, and to fail loudly when the target could not actually be tapped. This should apply across the back, rent, release and customer-jobs tests, with the same simple one-line use at each call site.

Right now each test drives the UI with view.performClick(): list rows, buttons inside rows, dialog confirm buttons found through the fragment manager by tag, and activity buttons through dataBinding. performClick goes straight to the OnClickListener. It does not care whether the view is shown, enabled, clickable, or attached. So a check like the one in the send-back flow, which asserts that btnBackConfirm is not shown before btnFuncBack is pressed, only means something because of that explicit assert. Any later press skips the check. If a layout change hid a button or an adapter forgot to make a row clickable, these tests would still go green.

The fix I want is one helper on AppLauncher, tap(view). The tests already go through AppLauncher for open, next, settle and textsOn, so that is where it belongs. It should refuse to act unless the view is shown and enabled, and then deliver the press the way a finger would, ideally as a real down/up touch sequence rather than a direct listener call. I prefer this to sprinkling assertTrue(view.isShown) before every performClick. That would double the lines at each site and be easy to forget in new tests. With a helper, every press in the suite gets the same guard for free, and each call site stays a simple one-line swap.

I need to keep the timing unchanged. Tests follow a press with AppLauncher.settle or settle with a condition when they expect async work. In the row-to-detail cases they call AppLauncher.next() right after tapping the row, with no settle in between. So tap itself should not drain the looper or wait. It should behave like performClick in timing, just stricter about whether the press is possible. If touch dispatch needs the looper idled, I have to check that next() still sees the started activity immediately.

Some edge cases matter. In the rent delivery dialog the confirm button is pressed with an empty field to get the "请输入内容" toast. So tap must not require any input, only that the button is shown and enabled. In the subordinate goods list, the select lambda taps the same icon twice in a row to toggle it off. If the app uses a debounced click listener, a touch-based tap might be swallowed, so that case probably needs a look. Row views taken from getChildAt must be laid out with non-zero size, or a touch at their centre lands nowhere. Dialog buttons fetched by tag must already be attached, which the preceding settle should ensure.

The replacement is mechanical but wide. It covers the back, release, customer-jobs and rent tests, and probably other test files that still call performClick and need the same treatment. The expressions passed to tap should stay the same ones used today, including the !! on findViewById and the casts to SelectDialog and DeliverySelectDialog. That way the lookups keep failing in the same place as before.

To pin this down, the existing assertions stay as they are: request forms, toasts, finishing screens, started intents. They should all still pass through tap, which shows real taps reach the same handlers. I would also like a small direct check that tap throws on a view that is gone or disabled. That proves the guard is real and not just a renamed performClick.